The Facebook bridge never releases the Lua callback it hands results back through. Every friends-list load, and every other call that reports through the shared result path, leaves a retained Lua function behind. Each handler should be freed once it has received its result.

Today send2Script skips handler 0, posts the call to the GL thread and calls callLuaFunctionWithString there. Its doc comment says outright that it does not release the handler. _loadFriends retains the handler on the UI thread, and both its outcomes go through send2Script, so that retain is never balanced. Each load leaks one Lua function reference.

I am putting releaseLuaFunction inside the same GL-thread runnable, straight after the call. That matches the pattern the Google Play token path and NativeAlert use. Releasing at each call site would need to happen after the posted runnable runs, which is awkward and easy to get wrong. The catch is that every caller of send2Script must now hand over a handler it owns and that is used only once. Other callers, such as authenticate, which retains differently, still need a look for double releases or missing retains. The doc comments need updating too. A test should check that the Lua call and the release happen on the GL thread, once per handler, and that handler 0 is still skipped.